The parameter names in the attribute change classes are inconsistent and sometimes misleading. StringArrayChange calls its attribute path "key" and its undo context "manager", while sibling classes say "path" and use names like "s" for new values. I want the parameter names to say what they hold and to agree across the family, so that readers and overriders of the protected hooks are not confused.

StringArrayChange passes a "key" to the AttributeChange constructor, and the sibling classes call that same argument "path". It also calls its UndoContext "manager" in the stream constructor, in readStringArray and in readValue, even though the object is an undo context and not a manager. Subclasses that override readStringArray see these names in the signature they copy, so they should be right. I'm renaming them to "path" and "context". Java ignores parameter names for overriding and for callers, so behaviour and binary compatibility stay the same, and no call sites need edits.

I'm doing the same pass over the rest of the family. LongArrayChange has the same "key"/"manager" names. The Float, Double, DoubleArray, BooleanArray and Color changes use "s" for the new value and for the value passed to their write hooks. AttributeChange's applyToPath and reverseOnPath take "obj" and cast it to a local named "undoTarget". I'll rename these to "newValue", "value"/"values"/"color", "target" and "attribute". No behaviour changes, so compiling and the existing round-trip serialization tests are enough to check it.